The personal goals screen still saves the step goal through the old app helper. User-field storage now lives in the database layer, which the settings and profile screens already use. Saving goals should go through that same layer so the step goal persists like the other profile fields.

Today the OK handler in PersonalGoalsActivity calls AppHelper.instance.updateUserField with the first pending user's UID, the field name "goal", and the step label's text. It then stores the sleep goal separately through e.a under "goal_sleep" and shows the confirmation toast. The new SettingActivity and PersonInfoActivity write user fields through DbManager.instance.updateUserField. AppHelper probably no longer lives in the data package, since the test imports it from a helper package. So this screen is the one still tied to the old entry point.

The smallest fitting fix is to swap the import and the call target. I keep the UID, the "goal" key and the label-text value exactly as they are, so stored data keeps its meaning. I leave the sleep-goal write and the toast untouched. Other callers of the old helper method still need a look. A test should press OK and then check that the stored user's goal matches the step label text and that the toast appears.